The repository-type label lookup in SFileManager switches on bare numbers 0 to 3 to decide between "mine", "shared with me", "law firm" and "projects". It should use the project's named repository-type values so the mapping stays readable and cannot quietly drift from the rest of the document code.

Right now the switch on warehouseType uses the literals 0, 1, 2 and 3 and maps them to repo_mine, repo_shared_for_me, repo_lawfirm and repo_projects. Any other value falls through to repo_all. Nothing ties those numbers to the repository-type definitions that are probably used elsewhere. If those values ever change, this label lookup would show the wrong text without any error. I want each case to refer to DocConfig's repository constants (REPO_MINE, REPO_SHARED_ME, REPO_LAWFIRM, REPO_PROJECT) instead of a magic number.

For a switch case these must be compile-time int constants. I still need to confirm that DocConfig declares them as static final ints and that their values are really 0 to 3. Otherwise the behaviour changes instead of only the wording. The default branch returning repo_all stays as it is. The only other edit is importing DocConfig. A small test should check that each constant returns its matching string and that an unknown value returns repo_all.